The view binding classes, such as FormBinding, ProfileListBinding, RowTextBinding and the app bar bindings, implement an unclear interface called X0.a_2. They also look up child views through an unclear helper, m1.e_2.k. This makes them hard to read. It also keeps them from being used wherever code expects a standard AndroidX ViewBinding. They should declare the standard ViewBinding contract and use the standard child-view lookup, with the same behaviour: a missing required view still fails binding.

Today FormBinding implements X0.a_2. Its bind logic fetches btnPrimary, btnSecondary, editText, imageView and loading through m1.e_2.k(view, id). Whenever a result is null it breaks out of the missingId block. The comment says imageView must be present and be a MaterialTextView even though it is not kept. Neither name says what it is. The pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those by their fully qualified names. That leaves the import blocks alone. The null checks and the break-to-missingId flow stay exactly as they are. The lookup call changes, and the class's interface changes. The typed assignments should still compile, since findChildViewById is generic in its return type. That is probably also how the unclear helper behaves, which is why no casts appear.

I considered keeping X0.a_2 and making it extend ViewBinding, but that leaves the confusing name in place, so I'm replacing it everywhere. ProfileListBinding, RowTextBinding, IconRowBinding, AppBarLayoutBinding, AppBarMainBinding, SwitchRowBinding and other binding classes get the same treatment. ProfileListBinding also needs its presence-only checks for appBarLayout and text converted. Every class must supply the getRoot the interface requires, and I still need to check SwitchRowBinding, which names its field rootLayout. Callers typed against X0.a_2, and any remaining uses of m1.e_2.k, also need a look. A test should bind a complete layout successfully. It should also confirm that removing any required id, including the unstored imageView, still makes bind fail.